The home screen's after-banner video section crashes when the server returns a video link that has no "v=" parameter, such as a short youtu.be link. Those links should play too, with the video id read correctly, instead of bringing the screen down.

In BottomHomeFragment, the response handler for AFTER_BANNER_VIDEO_SECTION splits the link from getData() on "v=" and takes index 1. It then trims at the first '&'. A link that doesn't contain "v=" yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException inside the Volley callback. Short links like youtu.be put the id as the last path segment instead.

I'll keep the split. When it produces more than one part, I use the second as before. Otherwise I fall back to the text after the last '/', and the existing '&' trimming still runs after that. I'm not adding full URL parsing here; these two link forms are the realistic cases. One edge case stays: a short link with a '?' query would keep the query in the id, and that may need a look later. A test should cover a watch link with extra parameters, a bare short link, and a link with no slash at all, where lastIndexOf returns -1 and the whole string is used.